The live-literal getters for SettingsActivity are still named in the hyphenated form, such as `String$arg-0$call-equals$cond$if-1$fun-onCreate$class-SettingsActivity`. The DocumentActivity holder now uses underscores inside each name segment instead. Callers that follow the underscore convention cannot reach the SettingsActivity accessors by the names they expect, and the two holders read differently for no reason. Please give every SettingsActivity getter the underscore form. Each getter must still return the same values and report the same live-literal keys, so the runtime behaves exactly as it does now.

Each accessor in `LiveLiterals$SettingsActivityKt` follows the same pattern. It checks `isLiveLiteralsEnabled` first. When that is false, it returns a backing property with the default value and never touches the cache. Otherwise it looks up a live literal under the key given in its `@LiveLiteralInfo` annotation. Today the function and its backing property share one backticked, hyphenated name, for example `Boolean$arg-0$call-setChecked$branch$if-1$fun-onCreate$class-SettingsActivity`. Kotlin allows a function and a property to share a name, so this compiles, but the getter is only reachable under that hyphenated spelling.

The new DocumentActivity holder spells its getters differently. Inside each segment, hyphens become underscores: `arg_0`, `call_`, `fun_`, `class_`, `if_1`. The `$` separators stay as they are. That holder also keeps the hyphenated form in its `@LiveLiteralInfo` keys and in the strings passed to `liveLiteral`. Call sites written against the DocumentActivity convention, and probably the SettingsActivity code that uses these getters, expect the underscore names. So the SettingsActivity holder should match. I still need to check whether anything calls the old hyphenated names, because every such call site has to move with the rename.

I am renaming only the functions. The backing properties keep their hyphenated names, so the disabled-path `return` inside each getter stays untouched. The annotation keys, the key strings in the `liveLiteral` lookups and the offsets also stay as they are, because the runtime matches literals by key, not by function name. If I changed the keys, the live-literal wiring for this file would probably break, which a naming cleanup should never do. A side effect is that each getter's name will differ from its backing property. I think that is an improvement, because it ends the confusing overlap between the two.

I considered renaming the properties too, to keep each pair identical, or dropping the backticks altogether. Both would touch far more lines than the problem needs and add risk. The DocumentActivity holder keeps its storage separate under different names anyway, so identical pairs are not part of the convention. I am also leaving the explanatory comments and the `// Int$class-SettingsActivity` marker line above the last getter alone.

The conversion needs care in a few places. `$$` sequences such as `$$this$call-not` and `$$$this$call-toString` must keep every dollar sign, with only the hyphens inside segments changed. `fun-$anonymous$` becomes `fun_$anonymous$`, and `call-$set-isFrom` becomes `call_$set_isFrom`. The numbered suffixes become `if_1` through `if_7`, `setOnEditorActionListener_1` through `_5`, and `setOnCheckedChangeListener_1`. `Int$class-SettingsActivity` becomes `Int$class_SettingsActivity`. Two getters that differ only by a suffix, such as the if-1 and if-2 `equals` getters, must stay distinct after conversion. They do, because the digit survives.

After the rename, any SettingsActivity call site that still uses a hyphenated getter name will stop compiling. The compiler will flag each one, so I need to go through them. For tests, I want to pin down three things. The renamed getters return the same defaults as before when live literals are disabled, for instance `true` and `false` for the setChecked pair and 101 for both request-code getters. Each getter still reports its original hyphenated key. And the two 101 accessors, from `onCreate` and `onRequestPermissionsResult`, still agree.